The project-kind property on project rows and project query results is typed with an enum called EventType2. The name says nothing about what it describes, and the trailing "2" suggests a leftover duplicate. The hashing and toString helpers that ProjectQuery relies on sit in a class called CollectionUtils2, which has the same problem. I want both to carry names that say what they are, across the entity, the query result and everything that reads them. Stored data, the eventType column and field name, and the hashCode and toString results must stay the same.

ProjectQuery holds one row of project data. Its public field eventType is typed EventType2, and the long constructor takes an argument of the same type. The constructor comment says calendarType, eventType and the four goal enums are used without checks, so they must be non-null. For hashing, hashCode passes createdAt and lastUpdated through CollectionUtils2.mixHash with 31 as the multiplier, chaining from the projectId hash. For printing, toString opens its StringBuilder with CollectionUtils2.startBuilder, giving it the "ProjectQuery(id=", projectId, ", createdAt=", createdAt and ", lastUpdated=" segments. Nothing here is broken. The problem is the naming: EventType2 does not say it is the kind of project, and CollectionUtils2 does not describe what its helpers do.

My plan is to retype the field and the constructor parameter as ProjectType. The ProjectEntity property changes the same way, and its default moves from EventType2.Normal to ProjectType.Normal. The hash and builder calls move to ToStringSteps, with the same arguments and the same seed of 31. I keep the member name eventType everywhere. I could rename it to match the new type, and the mismatch does invite that. But on the entity it is a Room @ColumnInfo property, so renaming it would probably rename the column and force a migration, and every caller of ProjectQuery's public field would break. Changing only the type keeps the schema and the field names as they are.

The type change only works if the stored values still map back. ProjectType needs a Normal constant, because the entity default relies on it. I still need to check how the type converter for this column serialises the enum, by name or by ordinal. If it goes by name, the constants must keep their spellings. If it goes by ordinal, they must keep their order. Either way, existing rows must decode to the same kind as before. For the helpers, the moved mixHash and startBuilder must behave exactly like the old ones. Otherwise hashCode changes for equal data, and anything that caches or compares by hash would notice.

Several other places have to follow. The secondary ProjectEntity constructor takes eventType as a parameter and must switch to ProjectType. The query tasks that build rows from PROJECT, such as the int-argument and table query tasks, need to construct ProjectQuery and related rows with the new type. Any converter registered for EventType2 has to be retargeted. Any other user of CollectionUtils2 probably needs to move too, or it stops compiling once the old class is gone.

A test should build two ProjectQuery values from the same data and check that they are equal with equal hash codes. It should check that toString still starts with "ProjectQuery(id=" followed by the id, createdAt and lastUpdated. It should round-trip every ProjectType value, plus the Normal default, through the database converter, so that stored project kinds read back unchanged.